Tutors can't create or manage coupons in the app, and the live class course list can't be fetched. The coupon creation screen is only a placeholder. Tutors need to list coupons, see one's details and create one for chosen students and courses.

AppDataManager is the concrete DataManager. Each API-backed override there gets the lazily provided ApiService through api.get() and passes getAccessToken() as the Authorization header. The interface is gaining four coupon calls, getCoupons, getCouponDetails, createCoupon and getCouponStudents, plus getLiveCourses. ApiService gains the matching endpoints. Until AppDataManager implements all five, the class won't compile. The creation and student-selection screens reach these calls through load({ ... }), so they depend on this layer.

I keep each override as a one-line pass-through, like the neighbouring ones. There is no caching and no reshaping. createCoupon forwards the JsonObject the screen builds unchanged. getCouponStudents passes the page straight through. The selection screen starts at 1 and stops when a page comes back empty, so paging stays the caller's job. A test should mock ApiService and check that each method forwards the token and arguments (code, page, body) to the right endpoint.